In the lexer's handling of hex (0x) and binary (0b) integer literals, the local that records where the digits begin is named `digits`. That reads as if it held the digits or their count. It should be renamed so the empty-digits check and the fallback value are easier to follow, with no change in behaviour.

When the lexer sees a '0' followed by 'x' or 'b', it advances past both characters. It then stores the current `pos` in a local called `digits` and consumes characters while they are hex digits or binary digits. If `pos` has not moved, it reports "Malformed number" and emits an INTEGER_LITERAL of "0". Otherwise it emits the substring from `startPos` to `pos`. The logic is fine. The trouble is the name: `digits` suggests a string or a count, not a position, so `pos == digits` reads oddly.

I am renaming it to `digitsStart` at every use: the declaration, the error check, and the ternary in `add`. That keeps the behaviour identical. I am not restructuring the loop or the condition that uses `next` to choose hex or binary. Existing tests for inputs like "0x", "0b", "0x1F" and "0b101" should still pass unchanged. It is worth having tests that assert the malformed-number error and the "0" fallback for bare prefixes.